When a game is launched from the app store and has a launch gift, opening the gift page does not reliably give the page the player's game UID, so the page cannot tell who the player is. The gift page should open with the player's id, so the page can find the player and grant the gift.

Right now showLaunchGiftView builds a HashMap holding "game_uid" and passes it to UrlLauncher.commonJump next to the configured gift URL and page type 8. The page is supposed to learn the player id from that map. The page lives on its own host, though, and the browser's cookies are set only for its own domain. Whatever the launcher does with the params map, it probably does not reach the page. A query parameter reaches it on any host. So I append game_uid to the URL itself, using Uri.buildUpon().appendQueryParameter, and call the commonJump overload that takes just the context, the URL and the page type. The HashMap import then has no use and goes.

appendQueryParameter encodes the value and keeps any query already in YSDK_LAUNCH_GIFT_URL. The early return when the URL is unset stays as it is. It is still worth a look at how an empty or null gameUID behaves when appended. A test should launch with the app store as the referrer, set the game UID to "player-42", call showLaunchGiftView, and check two things. Exactly one page loads. Its URL starts with the gift page address and contains game_uid=player-42.